The recharge page misbehaves around tier selection. If the page opens on a slow network and someone taps a membership tier or OK before the charge info arrives, the tap is acted on although there is nothing to buy yet. Also, after a gold pack is picked and its payment popup is closed, pressing OK with no tier chosen does not reliably pay for the first tier. Early taps should do nothing, and OK with no tier chosen should always pay for the first tier.

The recharge page probably builds its tier rows and gold packs from the charge info response, and the click handlers assume that data exists. Before the answer arrives, tapping ll1 likely still checks it, and OK may try to open a payment for a tier with no price behind it. The other path is shared selection state. Picking a gold pack probably records it as the current item. Closing the popup with ivDismiss likely leaves that record in place, so a later OK pays for the stale pack instead of falling back to the first tier. I still need to read the activity to confirm both causes.

The fix I want is for the handlers to return early until the charge info is loaded. Dismissing the gold pack popup should clear whatever the pack left behind. Then OK with no tier checked resolves to the first tier every time. I prefer this to disabling the views until loading ends. Disabling scatters state across layouts and is easy to miss on OK.

The test needs a held network, so I reuse holdNetwork and releaseNetwork from HomeFeedTest. They must become public, because this test lives in another package. Inside the held window, the test builds a second RechargeActivity, taps ll1 and btn_ok, and asserts the tier stays unchecked. A finally block releases the network so later steps are not stuck. Then it reopens the page, picks and dismisses the second gold pack, and presses OK and pay. It checks that the Alipay order carries total_amount 30.00 and that the success dialog shows "30天".